The binding classes in the order-management module are built on a project-local lookup helper and a project-local binding interface, not on the AndroidX ViewBinding library. Code in the app and in shared presentation code that expects a standard ViewBinding cannot take these classes directly. The local helper also has to be kept in step with the library by hand. The order list screen's binding should implement the standard interface and find its child views the standard way. It should keep its current behaviour: fail fast and name the first required view that is missing.

Today the order list binding implements a local LayoutBinding interface. Its bind method resolves each required child through ViewLookup.findChildView(id, rootView). Inside a labelled missingId block it looks up the two filter chips, the order list RecyclerView, the refresh layout, the sort chip, the TrackableToolbar and the AppBarLayout. Each lookup writes the id into the local id variable first, and a null result breaks out of the block. That keeps the id of the first absent view for the exception that follows. The root is a ConstraintLayout.

The need is interoperability, not broken behaviour. Anything typed against androidx.viewbinding.ViewBinding cannot accept a LayoutBinding. Wrapping it in an adapter would just add another layer on top of the local helper. The cleaner fix is to implement ViewBinding directly and use ViewBindings.findChildViewById, which does the same child search. One detail matters here: the library method takes the root view first and the id second, the reverse of the local helper. Every call site has to swap the arguments. A mechanical rename that keeps the old order would not compile, because an int cannot be passed where a View is expected. So it would not fail silently, but I still want every call site written correctly.

The edge cases stay as they are. The lookup order, the labelled-break pattern and the id bookkeeping do not change, so the exception still names the first missing view. The casts also do not change. A view with the toolbar id that is a plain Toolbar rather than a TrackableToolbar still fails on the cast, not on the null check. The comment there stays accurate. I should confirm that LayoutBinding asks for the same member as ViewBinding, namely getRoot returning a non-null View. If it does, the class body needs nothing beyond the interface name. If it asks for more, those extras need a look.

This is one of several sibling bindings in the module that move the same way: the overview dialog, the list-change dialog and the item_order_change item. Doing only one would leave a mixed state. The module also needs the viewbinding artifact on its classpath, which probably means a build-file change. Once nothing else references views.ViewLookup and binding.LayoutBinding, they can probably be removed, but I have to search the whole project for callers first.

A test should inflate fragment_order_list and bind it. It should check that every field is the expected view and that getRoot returns the ConstraintLayout. It should also bind a layout that lacks one required id and assert that the exception names that id. Finally, it should check that the binding is accepted where a ViewBinding is expected.